The redirect check reads URLs through helpers with unclear short names: a builder factory, a build call and a path accessor that give no hint of what they do. Anyone reviewing how a redirect is judged Success or Failure has to trace these calls to learn that they build a Ktor URL and read its full path. The wanted outcome is that this class names the Ktor URL utilities directly, with the same results as today, so the comparison and the "success"/"failure" path matching can be read and maintained without that tracing. Related code elsewhere gets the same clean-up.

Right now RedirectChecker builds two Url values, one from redirect and one from newRedirectWithPath. Each goes through C_2.A to get a URLBuilder, then j_2.K(), then c(EmptyList.m), then b() to build. If C_2.U agrees for both and C_2.T of both are equal, it builds a third Url from newRedirectWithPath, without the c(emptyList) step, and checks C_2.T of it against the lowercased "Success" and then "Failure" with StringUtils.l0. The logic is fine. The trouble is that C_2.A, b() and C_2.T say nothing about their roles, so the comment near the condition has to fall back on naming "C_2.T values".

I am swapping those calls for the Ktor entry points they map to. The builder factory is URLUtilsKt.URLBuilder, build() takes the place of b(), and URLUtilsKt.getFullPath takes the place of C_2.T. I am leaving C_2.U, j_2.K() and c(...) as they are, because I have not confirmed what they are, and renaming them now would be a guess. That means the C_2 import stays, and URLUtilsKt is imported next to it. I will change the comment to say "full paths" but keep "C_2.U values", since that part has not changed. I am not adding a wrapper of my own, because calling the library names directly is what makes the code readable.

The risk is a mapping mistake. If getFullPath does not return exactly what C_2.T returned, including the query string, the equality check and the success/failure prefix match would quietly act differently. So I need to confirm that C_2.A, b() and C_2.T really resolve to those Ktor members before I switch. The same kind of clean-up is happening in the preferences datastore delegate. Other callers of these helpers elsewhere probably need a look too.

A test should fix the current behaviour in place. It should check that two redirects with the same path but different query strings still match, since c(emptyList) runs before the comparison. It should check that a matching pair whose path contains the lowercase "success" marker returns Success and that one with "failure" returns Failure. Lowercasing uses Locale.ROOT, so the result should not change with the device locale.